CommandRoutes still has dead local variables that read BgEventPipeHolder.INSTANCE and then never use it. They add noise and suggest a dependency that does not exist. The wanted outcome is that these are gone with the routing behaviour left exactly the same.

In dispatch and route, the coreLog branches each assign BgEventPipeHolder.INSTANCE to a local named holder that nothing reads. The call that follows is static: releaseCoreLog() in dispatch, and setting coreLogEnabled in route. Later in dispatch, bgEventPipeHolder is assigned the same way, and the code then goes on to read the static field BgEventPipeHolder.current. Those locals do nothing and only make a reader wonder whether the instance matters. Similar cleanup is going on in BgLifecycleTask, FeatureSupplier and DirectionCommand, where unused locals and imports are being dropped.

I could switch the code to go through the INSTANCE reference. I'll delete the dead locals instead, because the members are used statically everywhere in these methods. One thing still needs a look: whether reading INSTANCE is what triggers class initialisation that something depends on. The static accesses just after it probably initialise the class anyway, so ordering should hold. A test should check that dispatch and route still return early for "lxbox/coreLog", and that dispatch still returns when current is null.